When the last remaining item is removed from a list that has reached its end, the adapter shows an empty-state row in that item's place. RecyclerView, though, is told only that one row went away. Its row count then disagrees with the adapter's, which can leave stale rows or cause inconsistency errors. RecyclerView should always be told the true row count.

Right now `removeItem` in `ListRecyclerViewAdapter` finds the item, drops it from `mList`, and calls `notifyItemRemoved(index + headerViewCount)`. That is correct while other items remain. But if the list is ended and this was its only item, `itemCount` probably does not shrink, because the empty row takes the removed row's slot. RecyclerView then believes there is one row fewer than the adapter reports. I could try a precise pair of notifications, such as a change at that position or a remove plus an insert. That would tie the notification logic to how the empty row is placed and to the header count. Since the list is empty afterwards, redrawing everything is cheap, so when `isEmpty()` is true after removal I call `notifyDataSetChanged()` and otherwise keep `notifyItemRemoved`. I also update the KDoc to say so.

The test calls `removeItem(0)`, so there is probably a position-based overload. I need to check that it reaches this path or behaves the same way. The test loads an ended single-item list and registers an observer that tallies rows from `onChanged` and `onItemRangeRemoved`. It then asserts that the tally equals `itemCount` after the removal.